The permission activity checks storage and media permissions through calls with unclear one-letter names such as a.h.b.a_2.a and b(...). It also reads an unused a.h.a.a_2.b value into a local flags variable before requesting. Nobody can tell what these calls do or safely maintain the code. The check should read as a plain AndroidX permission check and request, with the behaviour unchanged, including the 1001 request code.

Right now, when the device is on Tiramisu or later, the activity loops over mediaPermissions, and otherwise over storagePermissions. It adds every permission whose check through a.h.b.a_2.a does not return PERMISSION_GRANTED to missingPermissions. If that list isn't empty, it reads a.h.a.a_2.b into a local flags variable that nothing uses, turns the list into an array, calls b(1001), and then calls requestPermissions. I read the check as ContextCompat.checkSelfPermission, since it takes a context and a permission and is compared against PERMISSION_GRANTED. I read b(int) as validateRequestPermissionsRequestCode, which the activity probably inherits. Both names are my inference from usage, so I still need to confirm the superclass really has that method. Swapping in the library calls is clearer than wrapping the unclear ones in local helpers.

The unused flags read can simply go. The request code has to stay 1001, because the comment says onRequestPermissionsResult checks that value to show the blocked-permission dialog. The ContextCompat import has to be added. LauncherActivity is being cleaned up the same way in parallel. A test should check that only permissions not yet granted are requested, that the right list is used on each side of the Tiramisu branch, and that 1001 still reaches onRequestPermissionsResult.